Several from-start UI tests each carry their own copy of the same dialog-button tapping loop. It finds text, climbs to the nearest clickable parent, and clicks. The row lookups and screen-top helpers are duplicated the same way. I want these tests to share the existing tapping and lookup helpers so the copies stop drifting and dialogs are tapped the same way as pages.

In HoneyTouchFromStartTest, pressing the touch-lock dialog's confirm button means calling LaunchApp.findText on the dialog's decor view. The test then walks up parents while the view isn't clickable and calls performClick. That loop has no null check and no stop when the parent is not a View, and it never runs the looper afterwards. LaunchApp.tapText already does this properly: it asserts the text exists, stops climbing at a non-View parent, and lets the looper run. But it only takes an Activity, which is why dialog tests rolled their own loop.

So I'll have the Activity overload of tapText delegate to a new overload that takes a root View. The dialog tests (this one, CustomEq, GuideDisconnect, RenameEq, SoundQuality) then call it on the dialog's decor view. Along the same lines, I'll move the "climb until the row holds this id" search into a shared findInRowOf, and hoist the duplicated top() into LaunchApp. The existing idleUntil waits for the dialog and text, so tapping stays safe. The tests themselves pin the behaviour: the lock value drops to 0 and the unlock group shows.